The shared helper singleton in JavaClasses is called RansomwareV with the accessor getAnti(). Those names say nothing about what it does, and the first reads as if the app were malware. Callers and tests should use a plain, descriptive name with a conventional accessor.

Today every caller reaches the helper through RansomwareV.getAnti(). That covers Rating.gotoConsole, RecentSearches, the Reminders fragment, RemindersAdapter, AddExpenses, Otp's decryption key lookup, and the Robolectric tests StoresTest and MainScreensTest. The class stores recent searches, expenses and reminders, and records ratings. Its name hides all of that and alarms anyone reading it. I am renaming it to AppHelper with getInstance(), the usual singleton idiom. I am not splitting it into per-feature stores, because that would change behaviour and this change is only a rename. Method names such as storeSearches, readRecentRCs, getReminders, removeReminders, ratingDone and abc stay as they are.

Every import and call site has to move together or the build breaks. That includes the Javadoc in Reminders.getExpanses that names the old accessor. I still need to search the rest of the project for leftover references, including any ProGuard keep rules or reflection by class name. In StoresTest, only the import and the rv field change. The existing store tests should pass unchanged, which shows the rename keeps behaviour.